The shared helper classes this handler leans on have names that do not say what they do. The string-builder helper, the object-equality helper, the empty-list singleton and the continuation used by the cached runner all carry vague or generic names, and other parts of the project refer to the same helpers. The search-URL code also has an instanceof pattern on a nullable Integer that probably does not compile cleanly at every language level. Give these helpers clear, descriptive names used the same way across the project, with no change in behaviour.

This handler calls a handful of shared helpers. TextUtil builds the HTTP error message and lower-cases the file extension taken from the first URL path segment. Objects2.equal checks the attribute name against the two attributes that go through absUrl. EmptyItemList.INSTANCE is the fallback for decisions when there is nothing to flatten. ResumeContinuation is the state-machine continuation behind runCached. None of these names says what the helper is for. Objects2 reads like a numbered copy, and TextUtil is really about StringBuilder work: building messages, appending lists, checked lower-casing. I want names that describe the role: StringBuilderUtil, ObjectUtils, EmptyLists, and OwnerRunContinuation for the continuation that belongs to this owner's runCached.

I am renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for one thing, and the whole point is to end up with a single clear name everywhere. The same helpers are used well beyond this file. The task runnable uses assignOrEqual, and the package inspector and Handshake2 use areEqual, closeWithSuppressed and the list-appending helpers. So every call site has to move together, or the build breaks. While I am in those files I also want to tidy nearby names, such as the job-state enum passed to JobRegistry.enqueue and the coroutine job and context types in the worker path. Those are separate renames, and each one needs its own check that every use is covered.

One change here is not a rename. In the search branch, StringsKt.toIntOrNull(cfg.artifact) returns an Integer, which may be null, and the code pattern-matches it with instanceof Integer parsed. Matching an expression against its own static type is probably rejected by some compiler levels. Casting the value to Object first makes the pattern a real narrowing test and leaves the logic alone. A null result still fails the match and falls through to the decoded default string. A parsed value below 1 is still clamped to 1.

Behaviour has to stay exactly as it is. The status check still throws when status is below 200 or at least 300, and it marks the error retryable only for 429 or 500 and above. The extension is still lower-cased with Locale.ROOT. Only the two named attributes go through absUrl, and only when the result is not blank. runCached still reuses an incoming continuation of its own type when the sign bit of label is set, clearing that bit, and otherwise creates a new one. The continuation class rename has to cover its declaration and any other place that checks for or constructs it, or the instanceof check quietly stops matching and every call allocates a new continuation.

Tests should pin down behaviour that a rename could silently break. An HTTP error at 429, at 500 and at 404 should produce the right retryable flag. A non-numeric artifact should give the default page value, and "0" or a negative number should give "1". An unsupported attribute should fall back to resolving against the page URL. A suspended runCached call should resume through the same continuation instance. A full compile of the project is the main check that no reference to an old name is left.